In the route viewer's "bar" summary layout, scrolling the tree to the bottom can leave the last card partly hidden behind the summary bar. This happens with the bar collapsed or expanded. The last card has to be fully readable above the bar in both states, as it already is in the drawer layout.

The tree's scroll limit probably comes from the full viewer height and ignores the bar along the bottom. The bar's height also changes when it expands, so the limit has to be worked out again on the next layout and not cached from the collapsed state. I plan to let the tree's usable height depend on the current bar height. Padding the last card with a fixed amount would break as soon as the bar expands.

The pinning test in the route tree screen test opens the tripwire hook route, which is taller than the viewer. In each bar state it scrolls to the bottom and checks that the line "Not made in this route", plus its 9 px, ends at or above the bar's first line. The drawer test and the new test share the setup. The test game's recipe fixtures also gain one crafting recipe, probably for the route data. The JEI probe coverage expectations therefore move to 8 recipes in total and to 5 crafting recipes, 5 outputs and 17 inputs. The NBT output check for minecraft:stone stays as it is.